The init-permission window still dispatches its "after_init_permission" event through the old events hub. The app's event dispatching is moving to the shared bus in the app.event.bus package. This window needs to fire on that bus so its listeners keep working once the old hub is gone.

InitPermissionWindow dispatches "after_init_permission" with an empty payload in two places. The first is in the early-return path when the guide was already shown, which returns false. The second is in the callback after the permission steps finish, where it runs after removeShowing(name) and before showWindows(4). Both go through AppEventHub.shared, imported from events. Since dispatching is moving to EventBus in app.event.bus, I swap the import and both call sites to EventBus.shared.dispatch and keep the event name, payload and ordering as they are. I don't add a wrapper or keep a bridge to the old hub. A direct swap keeps this file consistent with the rest of the migration.

Listeners for "after_init_permission" probably register elsewhere, and they must subscribe on EventBus too, or neither path will reach them. I still need to check that. A test should confirm the event fires once on the already-shown path and once on the completion path, and that on the completion path it fires after the window leaves the showing set and before stage 4 is requested.